The preview-created logging in PreviewCreatedCallback still casts the shot event logger to the old CameraLoggerImpl and reads its loggerService. The interaction logger now provided as the ActivityContext is a different class, so this path needs updating. Otherwise logPreviewCreated would fail with a ClassCastException instead of being recorded.

Today the callback takes previewManager.shotEventLogger, casts it to CameraLoggerImpl, and hands its loggerService and executor to CloseableFactory.transform together with a TimingAction built from shutterClickElapsedTimeMs. FailureLogger2.b reports any failure as "Wrapped method call logPreviewCreated failed." The logger class behind that ActivityContext is now InteractionLoggerImpl, and its pending metrics logger is exposed as loggerFuture rather than loggerService. The cast is probably the real risk: once the instance is no longer a CameraLoggerImpl, the cast throws before the processing-cache put runs.

The smallest fix is to cast to InteractionLoggerImpl and read loggerFuture, keeping the same executor and TimingAction. I could widen ActivityContext with a method instead, but the other call sites, such as the EV slider listener, use this same cast-and-transform pattern, so I keep it for consistency. Anything that still names CameraLoggerImpl needs a check. A test should pin down that logPreviewCreated reaches the metrics logger through loggerFuture.